The write-article test checks that tapping publish with an empty title is refused, but it never checks that the user sees anything. The form should visibly shake the empty title field right away, and the test should pin that down so a silent rejection gets caught.

Right now the J29 test fills in only editContent on PublishNewsActivity, clicks tvRightTitle, idles for 500 ms, then sets a title and carries on. The empty-title attempt counts as handled only because nothing is published. The user-facing feedback is a shake on the field, and nothing asserts it, so it could break without any test noticing. Other form tests (J45 notices, J95 discussions, J44 groups) are getting the same check, so this should follow their pattern.

I will assert that editTitle has an animation immediately after the click and before AppHost.idle. Idling could let a short animation finish and be cleared, so the check has to come first. I'm checking getAnimation() rather than a toast, because the shake is what points the user at the field. The test also needs the assertNotNull import. I'm not asserting that the content field stays still, because this test fills the content, and J95 already covers that.